The group-member search screen calls its pull-to-load list and its helpers through short names such as d0, p, V, a.i and i.e.c.e.a.a, plus a listener type named j_2. Nobody can tell from reading it what the screen does when a search fails, when the last page arrives, or where the keyword comes from. The screen should say plainly what it does, using the current refresh-layout library package like the other member-search and discovery screens, with the same behaviour: load-more pagination, the no-more-data state, failure handling, and rejection of a blank keyword.

Right now QueryGroupMemberSearchActivity registers onReloadResults on mRefreshLayout through d0. It closes a load with p(true) or p(false) and marks the end of the list with V(). It reads the search text through a.i(edit_search) and dismisses the keyboard with i.e.c.e.a.a(this). The callback parameter is typed j_2. The meaning of these calls is unclear from their names. The surrounding code and comments pin down the intent: the comment over the listener says a reload fetches the next page and appends it, so d0 is the load-more hook. V() runs exactly when resultsWrapper.next is -1, so it is the no-more-data finish. p(...) gets false in onError and true on a normal page. Nothing here is broken as behaviour. The code just cannot be read, and it is tied to the old com.scwang.smartrefresh.layout package.

I will switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and type the callbacks as its RefreshLayout interface. Then I use the library's own names: setOnLoadMoreListener, finishLoadMore(boolean) and finishLoadMoreWithNoMoreData. I considered keeping the old package and only wrapping the short calls behind local helper methods. That would leave a second refresh-library package alive next to screens moving to the new one. StartGroupMemberSelectSearchActivity, RepliesActivity and DynamicDetailsActivity get the same mapping, so doing it everywhere at once keeps them consistent.

For the keyword I will read edit_search.getText().toString().trim() directly. a.i probably did that already. Trimming matters because doSearchRequest repeats the blank check for reloads that never pass through onSearchAction. A whitespace-only keyword must still hit the toast with R.string.input_hint_content and return before any request goes out. For the keyboard, KeyboardUtils.hideSoftInput(this) from i.e.c.e takes the place of the unnamed call. I still need to confirm it does the same thing as the old one.

The rest of doSearchRequest stays put: it builds QueryMemberBean from the group id and mPageNo, hides mRecyclerView on error, and sets mPageNo from resultsWrapper.next. onRefreshResults only changes its parameter type. Outside this file, any other code still importing com.scwang.smartrefresh or typing listeners as j_2 needs a look. The build probably has to depend on the newer SmartRefreshLayout artifacts. Layout XML that names the old widget class also needs checking, or inflation will fail at runtime.

A test should pin the paging contract. A page with next other than -1 finishes the load successfully and appends the rows. A page with next equal to -1 puts the layout into the no-more-data state. An error finishes the load as failed and hides the list. A whitespace-only keyword never sends a request and shows the hint toast. The soft keyboard should also close when a valid search starts.